Some feeds send a destination's "Categories" as a plain list rather than an object holding "Category". Building a City from such a destination currently fails. These destinations should load with their categories intact. City also needs to behave properly in comparisons and hash-based collections.

The City constructor checks whether CATEGORIES is an object or an array, but then always calls jo.getJSONObject(CATEGORIES). When "Categories" is itself an array, that call throws, so the city cannot be built. I will take the array directly when optJSONArray(CATEGORIES) is non-null. Otherwise I keep the existing path, where "Category" may be an array or a single object that gets wrapped, so Categories always ends up an array. The manager's convertArrivalJson has the same pattern, so it probably needs the identical fix. A test should build a destination with Categories given as a list and check that getCategories() returns the first entry's Name.

equals casts to City without checking the type, so comparing with a non-City throws instead of returning false. It also overrides equals without overriding hashCode, which breaks sets and maps. I will add an instanceof guard and a hashCode built from the same ISO and language that equals compares, so the two stay consistent.